The story play-list dialog no longer matches how the shared audio helper and the audio data manager expose their state. It still reads the current story detail and the single-loop flag, and toggles that flag, in a style those classes no longer support, so the dialog breaks. The dialog needs to work again against the current access style, with the same behaviour: the list highlights the current story, and the loop button switches between single-cycle and in-order play.

Right now initListData takes currentPlayStoryDetail from FeatureStoryAudioDataManager as a property. createCircleBean reads singlePlay from FeatureStoryAudioHelper the same way. The play_list_circle_re click assigns the negated singlePlay back through property syntax. The two singletons now publish their state through explicit getter and setter functions, probably with no property that Kotlin can map those calls onto, so these accesses fail. The player, the audio service and the media play fragment are moving to the same explicit getInstance() and getter/setter style. Putting property-style access back on the singletons would serve only this one dialog and leave two conventions in play. So I'm aligning the dialog with the rest instead, and other callers that still use the old style still need a look.

Behaviour must stay exactly as it is. The click handler has to flip the shared flag first. It then reads it back, so the BuriedPoint element name and initCircleData(true) both reflect the new mode. The null-safe let on the current story detail stays too, so a missing story, or a null id, still leaves each bean's isSelect and isPlay untouched. A test should pin three things. One click changes single-play mode exactly once. The label chooses single_cycle or play_order from the new value. With no current story, the bean flags are left as they were.